In the notifications teams screen, the private helper that wires up the teams list is named `reset()`. The name suggests it clears state, but it actually binds the list view and starts fetching teams. A name that says what it does makes `onCreate` easier to read and the method less likely to be misused.

Right now `reset()` finds the progress bar and the list view and registers the activity as the item click listener. Per its doc comment, it binds the list to the shared teams list and starts fetching, and it needs `setContentView` to have run first. `onCreate` calls it right after `setContentView(LayoutResources.notifications_teams)` and before `setupSlidingMenu()`. Nothing is actually being reset, so the name misleads. I'll rename it to `setupTeamList()`, which also matches the existing `setupSlidingMenu()` beside it. I'm renaming rather than splitting the method because the body is a single setup step and doesn't need changing.

Behaviour stays the same: same body, same call order, still called after `setContentView`. The method is private, so any other callers would have to be in this class. I still need to search the class for other `reset()` calls, for example in a resume or refresh path, and update them. If one exists, "reset" might be deliberate there. A rename needs no new test, but a quick launch of the screen should confirm the list still loads.